The Play Store billing manager no longer builds against the reworked shared billing types. The base manager, purchase data and product data now expose their values through getter-style functions, and the channel-fetching flag has a new name. The Amazon manager and the SKU adapters are being updated the same way. The Play Store side needs the same treatment so the app compiles again, while store identification, purchase acknowledgement, the offer-token check and channel subscription fetching all behave exactly as they do today.

Today `PlayStoreBillingManager` overrides `appStore` as a `val` returning `AppStore.PLAYSTORE`. It reads `purchase.isAcknowledged` and `offerToken` as properties, and it assigns `fetchingChannelSkuDetails` in two places: it sets it true when a channel fetch starts and false once a successful, non-empty channel response arrives. The shared declarations have probably moved to function form, matching the Amazon manager's switch to `getAppStore()` and `getEnvironment()`. A `val` override can't satisfy a member declared as a function, and property-style reads of those members break too, so each use has to follow the new shape. I'll switch to `getAppStore()`, call `isAcknowledged()` and `getOfferToken()`, and write the renamed `isFetchingChannelSkuDetails`.

I'd rather not add compatibility properties on the shared types just to keep the old syntax here. The other implementations are already moving to the function form, and keeping two ways to read the same value invites drift. So this stays a mechanical rename with no logic changes. The flag still starts true in `fetchChannelSubscriptionsInternal`. As the existing comment says, it is cleared only on a successful, non-empty channel response, and I'm renaming it, not changing when it's cleared. The null-offer-token early return stays as it is.

The `BillingManager` interface now takes nullable tokens, purchases and inventory items in the verify methods, plus nullable arguments in `isSubscriptionUpgrade`, `getActiveSubscriptionDetails` and `launchSubscriptionRequest`. I still need to check whether this class overrides any of those, and if so make its signatures and null handling match. Tests should check that `getAppStore()` returns `PLAYSTORE` and that acknowledgement is requested only for unacknowledged purchases. They should also check that a product without an offer token is dropped before anything is queued, and that the channel flag goes true on fetch and false after successful, non-empty channel results.